The watch integrations disagree on how they record a paired watch on the Parse installation. The Tizen, Wear OS and Garmin code each call a differently named helper (updateWatchInfo, setWatchInfo, putWatchInfo). The Tizen consumer service also logs through an unclear Timber.k call and parses incoming JSON with an unclear Gson().c(Class, message) call. Every platform should go through one shared way of saving watch details. Tizen logging should use ordinary warning-level output, and Tizen messages should be parsed with standard Gson. Then the three integrations behave alike and the Tizen code is readable.

Right now TizenConsumerService handles several situations and logs each one through Timber.k: the watch is present but the app is not installed, the install prompt was or was not already shown, a connection failed, a message was sent, or the service connection was lost. I don't recognise k as a Timber level, and these messages are all "something notable, not fatal", so Timber.w fits them. The Timber.e calls for the 1793 and 1040 result codes and for invalid messages are already correct, and I leave them alone. In the 1794 branch, the prompt flag is still read and written on Dispatchers.IO, and I only change the log calls there.

Incoming messages are handled in one place. An empty message logs an error. A message containing "watchOsVersion" is treated as WatchInfo, and anything else as ScoreUpdate. Both are decoded with Gson().c(Type::class.java, message), which puts the class first and uses a method name that is unclear to me. Gson's normal entry point is fromJson(json, classOfT), so I switch both calls to fromJson(message, WatchInfo::class.java) and fromJson(message, ScoreUpdate::class.java). The argument order flips along with the method name. The TextUtils.isEmpty guard stays in front, so fromJson never gets an empty string. Malformed JSON handling deserves a separate look: whatever fromJson throws on bad input is not caught here.

The bigger issue spans files. The Tizen code calls installation.updateWatchInfo(watchInfo, "tizen"). WatchSyncService calls setWatchInfo(watchInfo, "wearOs"), and GarminDeviceManagerImpl calls putWatchInfo(garminWatchInfo, "garmin"). Each takes a watch-info object plus a platform string, so this is really one operation under three names. I considered keeping one of the existing names, but each one suggests a slightly different meaning (set, put, update). A single updateWatchInstallation in the parse util package describes what actually happens: the ParseInstallation is updated with the watch details. All three call sites switch to it with the same arguments they pass now. The platform strings "tizen", "wearOs" and "garmin" stay exactly as they are, because downstream data probably depends on them. The util file itself needs to expose updateWatchInstallation and drop or merge the three old helpers. I also need to confirm that the Garmin watch-info type is compatible with the shared signature.

The null handling stays as it is. Tizen and Wear OS check getCurrentInstallation() for null explicitly, and Garmin uses a safe call. The Braze paired_watch_type attribute calls in the other services are unrelated and stay. In processScoreUpdateMessage, the ScoreUpdate is passed along unchanged.

Tests should cover the following. A Tizen message containing "watchOsVersion" is decoded into WatchInfo and updates the installation with "tizen". Any other non-empty message is decoded into a ScoreUpdate and passed to processScoreUpdateMessage. An empty message only logs an error. For Wear OS and Garmin, a test should assert that the shared helper writes the same fields it wrote before under the correct platform string. That way, unifying the three names does not quietly change what ends up on the installation.